Call sites across the app wrap every getRefreshableView() result from the pull-to-refresh widgets in an explicit (ListView) or (WebView) cast. The casts are noise, they repeat on nearly every line, and they hide the type that the widget already declares. The same calls should read plainly, with the behaviour unchanged.

In this fragment the long-click listener is set through ((ListView) listView.getRefreshableView()). The delete index is computed as position minus ((ListView) listView.getRefreshableView()).getHeaderViewsCount(). The other call sites have the same pattern: the activities use PullToRefreshBase<ListView> or PullToRefreshBase<WebView>, and their refresh listeners are already typed that way. So getRefreshableView() probably returns the generic view type, and the cast adds nothing.

I'm dropping the cast rather than keeping a local ListView variable, because it is the smaller edit and it matches the other files. I need to check that listView is declared with the typed pull-to-refresh class and not a raw one. If it were raw, removing the cast would break compilation. I'll apply the same rewrite everywhere the pattern appears.

The header subtraction and the true return must stay exactly as they are. A check should confirm that, with one header, long-pressing position 3 still deletes comments.get(2).